Each app test, this job-preference test included, starts its own stub API server, points the app's process at it before each test, and stops it afterwards. That setup is copied across many test classes. It should live in one place so every test gets it the same way.

Today JobPreferenceFragmentTest keeps a private ApiStubServer field. Its @Before creates the server on port 0 and calls AppProcess.start(server), then signs in and builds MainLandingActivity. A separate @After stops the server. The login, language, Google integration, messaging, image pager, followed-companies and add-language tests repeat the same start and stop pair almost word for word. I'm moving that pair into an abstract AppTest base class in testsupport. It holds a protected server field, a startServer @Before and a stopServer @After. Each test then extends it. A JUnit rule would also work, but a base class keeps the server field reachable with no change to the test bodies.

The risk is ordering. This test's own @Before signs in, so the server must already be running. JUnit 4 runs superclass @Before methods before subclass ones, and runs superclass @After methods after subclass ones. That covers it, as long as the subclass method keeps a different name, like start, and doesn't override startServer. With this test's setup reduced to the sign-in, the After import goes. No new test is needed: the existing tests passing unchanged is the check.